On the TV registration screen, the initial focus is supposed to land on the agreement checkbox, both right away and again shortly after the screen starts. Right now it attaches to the shared, global default focus requester. That is fragile and can misbehave, since it is not owned by this screen. Focus should reliably reach the agreement checkbox on this screen alone, so remote-control users can accept the agreement without hunting for it.

The composable that draws the register screen attaches FocusRequester.Default to the CloudCheckbox modifier. A LaunchedEffect keyed on Unit then calls FocusRequester.Default.requestFocus() immediately, and once more inside viewLifecycleOwner.lifecycleScope.launchWhenStarted after delay(300). The comment says the checkbox is the only element tied to the default requester, but FocusRequester.Default is a global singleton object. It is not meant to be attached through the focusRequester modifier as a per-screen handle, and it is not scoped to this composition. Relying on it likely explains why focus is unreliable, and the whole approach depends on nothing else in the app using it.

I will create a screen-local requester with remember { FocusRequester() } at the top of the composable. That needs a remember import. I will pass that requester to the checkbox's focusRequester modifier and use it for both requestFocus calls, then update the comment to name it. Using remember rather than rememberSaveable is right, because a FocusRequester is not saveable and should simply live as long as the composition. I am keeping the delayed retry as it is, though a request that runs after the composition has left could probably still throw, and that may deserve a look. A test should check that on first display the agreement checkbox holds focus, and that it still does after the delayed request, so that D-pad centre toggles agreeChecked.